Components that hold a reference to the analytics runtime name that field differently: host, delegate or runtime, depending on the class. The codebase should use one consistent name for the runtime reference, so that the logger and its sibling components read and compile uniformly.

In AnalyticsLogger, the queued error/warn path reads the scheduler as ((AnalyticsRuntime)this.host).taskQueue. getLogTag copies host into a local ServiceHost and takes appVersion from it when that is non-null. Other classes use different names for the same reference. The wrapper calls it delegate, ScreenTracker calls it runtime, and ServiceGate calls it host. The shared field is probably being renamed to serviceHost in the base component, which would leave this.host unresolved here. The lightest fix is to point both accesses at this.serviceHost. In getLogTag I keep the local variable named serviceHost, so I write this.serviceHost explicitly to avoid self-assignment.

Behaviour has to stay the same. The null-scheduler check still logs "Scheduler not set. Not logging error/warn" at level 6, the tag still falls back when appVersion is null, and the non-null precondition on message stays in place. I still need to check that the base class really exposes serviceHost and that taskQueue's type on AnalyticsRuntime matches SessionTracker. A compile across the dependent classes is the main check. A small test should confirm that getLogTag returns appVersion when it is set, and that a null taskQueue takes the error-log path without throwing.